The account-switch panel in the login flow works, but its code is hard to read. Visibility is set with bare numbers such as 0 and 8 instead of named constants. Every view lookup carries a cast that is no longer needed. Login times are unboxed by hand. Some local variables only copy a field, and an inner click listener has an empty constructor. I want the panel cleaned up so its intent is obvious at a glance, in line with similar tidying in the other dialogs. The behaviour users see must not change.

Right now the panel inflates its layout in createView and looks up each child with a cast such as (Button) or (TextView) around view.findViewById. In several places it hides or shows the time row and the check mark by passing 0 or 8 to setVisibility: on first display, in the timeCallback, when a row in the account list is picked, and in the path that refreshes after a list change. Each reader has to remember that 0 means visible and 8 means gone. I'll replace these with View.VISIBLE and View.GONE. They are the same values, so nothing changes at runtime.

The casts can go because findViewById is generic and the type is inferred from the field it is assigned to. That only compiles if the project builds against an SDK level where findViewById is generic, so I need to check the compile SDK setting before relying on it. The field declarations give the targets: loginButton is a Button, timeText a TextView, userNameLayout a RelativeLayout, and so on. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so that edge case is unchanged.

getLastLoginTime appears to return a boxed Long, because the code calls longValue() on it. The comparison with 0L already unboxes it. Passing the Long straight to TimeUtils.loadLastLoginText, which probably takes a primitive long, unboxes it the same way. A null time would throw a NullPointerException at the comparison, before and after, so I'm not adding or removing any null handling here. I'll also drop the lastLoginTime local in the list-change path. It only fed the comparison, and the getter was already called again for the load, so calling it twice matches what happens elsewhere.

The other small pieces are aliases. In the initial setup, imageView is just checkImage under another name, so I'll use the field directly. In the cancel handler, loginHost is copied into a local before the null check and dismiss. Using the field directly reads it twice. That would only matter if something reassigned it in between. Both reads happen one after the other on the click handler, so I accept that. The empty package-private ExpandClick constructor is the same as the implicit default for an inner class, so removing it changes nothing about how the panel creates the listener.

I'm deliberately not restructuring the repeated check-mark and time-row logic into a shared helper, even though it appears three times. The goal here is readability with no change in behaviour. Merging those blocks would also touch ordering details, such as the early return in the refresh path and the comment about committing the selection only after the row is redrawn. That deserves its own change. The same style of cleanup goes into the protocol and web dialogs, where casts are dropped, a parameter map gets a clearer name, and a bare colour constant becomes Color.TRANSPARENT.

A test should pin down the visible states rather than the code shape. With a positive last-login time, the time row becomes visible with the callback's text. With zero or a negative value, it is gone. The check mark should show only when the selected account's name equals the current account's name, and be gone when there is no current account or the names differ. These must hold on first display, after expanding the list, after picking another row, and after the list-change refresh. Cancelling should still report "用户退出登录" as a failed login and dismiss the host dialog when a host exists.